In the bookmark list adapter, the array of row titles is named `web`, which says nothing about what it holds. That makes the constructor, field and doc comment confusing to read. It should carry a name that says it holds the titles shown in each row, and behaviour must stay exactly as it is.

BookMarkList takes a String array called `web` and an Integer array `imageId`. It passes `web` to the ArrayAdapter super constructor with R.layout.bookmark_list_item, keeps it in a field, and in getView sets each row's TextView from `web[position]` next to the image at the same index. The class comment also says "each title in web", so even the docs treat the array as titles under a name that doesn't say so. I'll rename the constructor parameter and the private final field to `titles`, update the super call, the getView lookup and the comment, and leave `imageId` and the inflation logic alone.

Renaming the parameter doesn't affect callers, because Java passes arguments by position. I'll still check that nothing else refers to the field; it's private, so probably nothing does. The equal-length requirement for both arrays doesn't change. Behaviour is identical, so the existing tests are enough: a row at a given index should still show the title and image from that same index.